Pausing a level and resuming it does not keep the time that was left. Whatever the clock showed at the moment of pausing should be what remains when play continues. Otherwise the countdown after a pause (for example when the game is interrupted) is wrong, and the player gains or loses time unfairly.

When the game is paused, the midlet stores `rg.remainingTime` in `delay`, and that value is handed back as the level's time budget when play resumes. But the game loop sets `remainingTime` to `delay` at the start of every frame. So the field does not hold the real time still left on the clock, and saving it records a stale or wrong amount. The real remaining time is `rg.completeTime` minus the seconds elapsed since `rg.startTime`. I compute that from `System.currentTimeMillis()`, divide the milliseconds by 1000.0, and clamp it at zero with `Math.max` so an overrun level never resumes with negative time. I prefer this to changing the loop's per-frame assignment, since other code probably relies on that. The comment should now say the value goes back to `completeTime`, not `timeOffset`.

A test should pause mid-level after some seconds, resume, and check that the clock continues from the pre-pause value instead of resetting or jumping. A second case pauses after time has run out and expects zero. While resuming, the canvas also has to set the level 14 arrow visibility even on the path that skips recreating the sprites.